Every showcase screen creates its own background and icon textures and has to remember to dispose each one in its own dispose() override. This is repetitive, and it is easy for a screen to forget and leak GPU memory. Screens should be able to load an image from a path and have it released automatically when the screen is disposed, with no per-screen bookkeeping.

Right now ProgressBarScreen keeps a backgroundTexture field, builds it with new Texture(Gdx.files.internal("images/800x480/BG.png")), wraps it in an Image for the stage, and frees it in dispose(). Its dispose() also calls super.dispose() and assets.getAssetMAnager().dispose(). RoomSelectExampleScreen, TableExampleScreen, DialogScreen, CarouselScreen and ButtonScreen repeat the same pattern of a field per texture (or a list, in CarouselScreen) plus a matching dispose line. The ownership belongs in RootScreen, so I'll give it a loadTexture(path) helper. The helper creates the texture, records it, and disposes everything it recorded when RootScreen.dispose() runs. I prefer this to routing these images through the Assets/AssetManager path this screen already uses, because these are loose one-off PNGs and not part of a named asset group.

With the helper in place, this screen drops the field and the Texture import. It keeps its dispose() override for the asset manager, minus the texture line. The other screens lose their overrides entirely. I need to make sure RootScreen.dispose() is actually invoked for every screen, and ButtonScreen's double load of skull.png is worth noting. Its two icons were separate texture objects before and still will be, and both must be freed. A test should check that textures loaded through the helper are disposed exactly once when the screen is disposed.